Callers reach the shared machine, site and company queries through getter-style extension calls such as getMachineQuery(this) or getSiteQuery(). That reads awkwardly next to ordinary Kotlin and is written differently from one caller to the next. Call sites, including the machine live-data fragment, should read the active machine the same idiomatic way as every other class does. Behaviour stays the same.

This fragment calls getMachineQuery(this).activeMachine in two places. One is the observables list it returns. The other is subscribeObservables, where each emission goes to setActiveMachine so the toolbar title follows machine switches. The extension package is exposing these queries as properties now, so the getter-function imports stop resolving. Callers have to switch to machineQuery, and siteQuery or companyQuery where they use those. The fix here is mechanical: swap the import and read this.machineQuery.activeMachine at both sites. I could keep a getter wrapper just for this file, but I won't, because the daemons and item managers are moving to the property form and one spelling across the codebase is the point.

Nothing else in the fragment should change. The subscription target and the lambda stay the same, so title updates behave as before. Other callers also need attention. The item managers' query and isLoadingObservable overrides are being reshaped, and loading-cell accessors are renamed, so those files have to compile together. A test should confirm the fragment still registers activeMachine in its observables and that a new emission updates the toolbar title.